The WiFi settings manager keeps per-CPE state for original data, edited data and live updates, but it holds only one shared CPE configuration. That configuration is overwritten by whichever CPE loaded most recently. When a WiFi settings save succeeds for one CPE after another CPE has loaded, the edited WiFi map is written into the wrong CPE's configuration, and that configuration is what gets persisted. Each CPE's saved configuration should get only its own WiFi settings, whatever order the CPEs were loaded in. Otherwise one device's settings can corrupt another's stored data.

Right now the load coroutine assigns the result of `getCpeConfiguration(false, cpeId)` to the shared `cpeConfiguration` property. The comment there already admits this property is not keyed by cpeId and holds whatever was fetched last. `handleSuccess(cpeId, value)` then sets `cpeConfiguration.wifiSettingsMap` to the new-data map for `cpeId` and calls `cpeConfigurationRepository.update(cpeConfiguration)`. If CPE A loads, then CPE B loads, and then A's poll succeeds, A's WiFi map is attached to B's configuration and persisted. Every other piece of state here is a HashMap keyed by cpeId, so the configuration is the odd one out.

The fix follows the pattern the class already uses. I'll add a `cpeConfigurationMap` keyed by cpeId. The load path fills it in the same `withContext(Dispatchers.Main)` block that publishes success, so it is only mutated on the main thread, as the other maps probably are. `handleSuccess` then looks up the configuration for its own cpeId. I'm not removing the shared `cpeConfiguration` assignment, because other code may still read it; that needs a look before it can go. Keeping a local `configuration` val in the coroutine also stops the success value from depending on a field that another concurrent load might reassign between lines.

Edge cases: `handleSuccess` can run for a cpeId whose configuration was never stored, for example if its load failed or `clear()` ran in between. In that case the lookup is null. I'll skip both the map assignment and the repository update, rather than fall back to the shared one, since falling back would bring the cross-CPE write back. `clear()` has to empty the new map alongside the others. The reset that only nulls contents is left as is; whether the configuration entry should survive it probably deserves checking. The existing behaviour where a repository failure is posted as an error but then overwritten by success is unchanged.

Tests should load two CPEs in sequence, trigger a successful poll for the first, and assert that the repository receives the first CPE's configuration carrying the first CPE's map, with the second left untouched. A further case should call `handleSuccess` for an unloaded cpeId and verify that no repository update happens. Another should check that `clear()` drops stored configurations.